The nested KeyProvider interface in Sorter inherits its key method from ColumnSorter.SortKeyProvider, so callers implementing it are coupled to ColumnSorter's interface. Sorter should declare its own getKey(Object row) contract that stands alone, and it should still sort rows as before.

Today KeyProvider extends ColumnSorter.SortKeyProvider and adds nothing. Because of that, the Sorter constructor can pass the KeyProvider array directly to super, since every KeyProvider already is a SortKeyProvider. I want KeyProvider to stand alone and declare Comparable getKey(Object row) itself. Once it no longer extends SortKeyProvider, the array no longer fits the superclass constructor, so I need to convert it. A private static helper, asSortKeyProviders, builds a new SortKeyProvider array of the same length. It wraps each entry with a method reference providers[i]::getKey. That reference only compiles if SortKeyProvider is a single-method interface whose method takes a row and returns a Comparable, so I need to check its shape.

The conversion runs in a static method, before super is called. That is one place it can go.

The method reference is evaluated when the array is built, so a null entry fails there with a NullPointerException, not later during sorting. Passing a null array also throws, at providers.length. Implementers that now rely on inherited SortKeyProvider members need a look. A test should check that the order is unchanged: rows sorted by the given providers, in array order, come out the same as before.